In the study list adapter's click handler, the local that holds an item's type is named `chapName`. The name suggests a chapter name, but the value is the item's type string ("Chapters", "VideoChapters", "Flashcards", and so on). That misleads anyone reading the dispatch logic. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The onClick listener on `holder.totlay` reads `data.get(position).type` into `chapName` and compares it exactly, case-sensitively, against "Chapters", "VideoChapters" and "Flashcards" to pick the screen to open. Nothing in that handler uses a chapter name, so the identifier misleads. This is especially true next to the comment explaining that type values are matched exactly and that unmatched types fall through to Examscreen. I'll rename it to `clickedType`, which says it is the type of the tapped row. Just calling it `type` would read awkwardly beside `data.get(position).type`.

This is a pure rename. Every comparison keeps the same literal and `equals` call, and the locked and testAvailable branches and the intent extras stay as they are, so routing does not change. I'm also renaming a shadowing local in the history adapter's pie-chart code, `data` to `pieData`, for the same readability reason. No test needs new assertions. Existing navigation behaviour per type should still pass unchanged.